ImageUtils calls the image loader through unclear single-letter methods named `a`, and its background-saving listener implements an interface with the same kind of names. This is hard to read and only works against an unusual build of the library. The image code should use Universal Image Loader's normal, readable API, with the same behaviour.

Today ImageUtils sends drawable:// URLs and .png, .jpg and .jpeg URLs to `IMApplication.imageLoader.a(url, imageView, displayOptions)`. Any other URL, and the first branch above it, gets `R.drawable.ic_empty_`. `loadImageAndSaveBackground` calls `a(url, listener)` with a `BackgroundSaveListener`. That listener implements `com.nostra13.universalimageloader.core.d.a` through overloaded `a` and `b` methods. Nothing here says which method is which, so the methods have to map onto the library's real API. I read the three-argument `a` as `displayImage`, the two-argument `a` as `loadImage`, and the interface as `ImageLoadingListener`.

I'm keeping the branching and the empty-image fallback as they are and changing only the names. In the listener I map the overloads by signature: the two-argument `a` to `onLoadingStarted`, the Bitmap `a` to `onLoadingComplete` (the only one that calls `BitmapUtils.saveBackground`), the FailReason `a` to `onLoadingFailed`, and `b` to `onLoadingCancelled`. I still need to check that `IMApplication.imageLoader` is the standard `ImageLoader` type, or this won't compile. A test should check that a .jpg URL reaches `displayImage` and that a finished load saves the bitmap to the username's path.